The downloader breaks on several ordinary server answers. A response without a known length, such as a chunked one, does not finish as a normal download. A non-success HTTP code, such as 404, produces no callback at all, so callers wait forever. When the finished file has the wrong size, the download is silently dropped and nobody is told. Cancelling does not reliably stop the copy loop, and one read path leaves its input stream open. Every download should end in exactly one clear outcome, either finished or an error with a code and message, so the app can react.

Both response handlers, the one used by the threaded request and the one used by `requestNoThread`, do the same work. They store the expected size with `saveTotalValue(Long.valueOf(totalSize))` and compute `total = len + totalLen`. They divide by `total` for the percentages. After copying, they accept the file only if `fileSize == total`. All of this sits inside a branch for the good status code, and the branch has no `else`. So a 404 or similar falls through, and neither `onReceiveData` nor `onError` is ever called. The listener is left hanging.

Unknown length is the main cause of failure. `totalSize` is probably the raw Content-Length header. For a chunked answer it is probably missing, and `Long.valueOf` would then throw before anything is written. `totalLen` is already a number, probably -1 when the length is unknown, so I store that instead. With `totalLen` negative, `total` can be zero or negative. Zero makes `1000 * len / total` and `100 * len / total` divide by zero, so both get a `total > 0` guard that reports 0 otherwise. The final check becomes `totalLen < 0 || fileSize == total`. A length we never knew cannot be compared, and whatever arrived is the answer.

When the length is known and the sizes still differ, the current code deletes `bakFle` and says nothing. I delete `dest`, the renamed file that is actually wrong, so a truncated file is not left behind under the real name. Then I call `onError(-3, "文件大小错误!")`, which uses the same code as the IOException path. An alternative would be to keep the partial file for resuming. But the rename has already happened, so the file sits at its final name, and keeping a bad file there is worse than downloading again. For the non-success status I add the missing `else`, close the response so the connection is released, and report `onError(-1, "http代码:" + code)`. This keeps the status visible to callers.

Cancellation is a separate problem. `mCancelFlag` is written from the caller's thread and read inside a copy loop on another thread, so I make it `volatile`. The `input.read` loop also checks `!mCancelFlag` before each read, so a cancel stops the copy at the next buffer. In the other read routine, `inS` is never closed when an exception is caught, so I add a `finally` that closes it when it is not null and ignores a failure on close.

Both handlers need identical edits, because they are near copies of each other. Fixing only one would leave `request` and `requestNoThread` behaving differently. Callers of the downloader may also need changes so they show a failure state instead of a loading tip that never goes away. That is worth checking in the config and package flow.

A test should serve a chunked body through `requestNoThread` and check that the listener ends with "finished" and that the file holds exactly the body bytes. A second test should answer 404 and expect "error -1 http代码:404". After that, it should shut the server down and still expect an error starting with "error -3", so the unreachable-server case keeps working. A size mismatch, where the declared length is larger than the body, should end in error -3 with no file left at the destination.